When the enrollment plugin is off, tapping a session in session selection picks its action from the session alone. It ignores whether enrollment requests are enabled, even though the list is rendered with that setting. The tap can then trigger an action the UI doesn't show, such as an enrollment request when requests are disabled. Taps should follow the same rules as the displayed list.

Right now the presenter keeps `sessions` and `isEnrollmentPluginEnabled` from the last successful `GetSessionsInteractor` response. `response.isEnrollmentRequestEnabled` is only passed into `toUiModel` for rendering and is never stored. In `onAction`, when the plugin is disabled, the action comes from `session.session.mapAction()`. That ignores the request flag, so the tap path and the rendered path can disagree about whether a session is registerable or requestable. The fix is to cache `isEnrollmentRequestEnabled` next to the plugin flag on success and have `onAction` use `getAction(session, isEnrollmentRequestEnabled, isEnrollmentPluginEnabled)`. I probably want that to be the same decision helper the UI mapping relies on, but that still needs a look, along with whether `getAction` is reachable from here.

A failed fetch should keep the previous flags, the same way it keeps the sessions, so I'll update the comment too. Before any successful fetch, `sessions` is empty and the action returns early, so the new flag's default of false doesn't matter there. Tests should pin down two things when the plugin is disabled: a session that would map to `EnrollmentRequest` does not call `onRequestEnroll` when requests are disabled, and it does when they are enabled.